The album-making test needs to cover how the background scene reacts to a finger and what size a replacement background is cut to. Right now it never touches the scene. It also expects the new background to be cut to the window's width by the scene view's height. The wanted behaviour is different in two ways. Dragging on the scene should move the picture with the finger and let it spring back to where it was on release. A new background should be cut to the scene picture's own size, not the on-screen box.

Today the test waits until the scene ImageView has a drawable. It then presses btn_changebg and checks that ConstansInfo's background photo width and height equal the decor view's width and the scene view's height. Nothing in the test checks whether the scene follows a drag. The crop-size check assumes the background is cut to the on-screen box. Once the scene can be panned and sprung back, that box no longer describes the image. The picture's intrinsic size is the stable thing to cut to, so the expectation becomes the drawable's intrinsic width by its intrinsic height.

For the drag, I first let things settle with AppStart.settle(1) so layout is complete. Then I read the image matrix values. I dispatch the touch events through the window's decor view, not the ImageView, so the test exercises whatever listener really owns the gesture. The sequence is a down at 160,230, a move by 10 pixels each way, and a second move to 200,270. That makes a vertical offset of 30 from the first move. I read the matrix before the up event and again after it.

The test pins down two things, both on MTRANS_Y with a 0.5 tolerance. The translation after the moves should differ from the starting value by 30. After ACTION_UP it should be back to the starting value. I check only Y because the horizontal response may be limited by fitting or clamping rules I haven't checked. The assertion right after the up event also assumes the spring-back is applied immediately rather than animated over frames. The implementation probably still needs a look to confirm that holds.